The level loader can't be built because it still routes its debug output through the internal MultiDispatcher logging facility, which does not compile at the moment. Level setup should compile and run without depending on that facility. Its diagnostics should still be readable in the standard Android log. That means a warning when a level has no entry in the difficulty table, and the card, move and time figures for each level. A failed gif fetch must still end the load early with an empty result.

Today LevelLoader looks up the difficulty for the level index in DifficultyTable.difficultyByIndex. For a missing index it calls MultiDispatcher.notifyAllWithArgs with an empty array and falls back to Difficulty(30, 30, 100). It then reports three lines through MultiDispatcher.notifyAll: the level's total cards, its moves limit and its time in seconds. The dispatcher is gms.common.internal.MultiDispatcher, and that logging setup does not build yet, so the loader is blocked by nothing more than its logging.

The simplest path is to drop the dependency here and use android.util.Log with a "LevelLoader" tag. A missing difficulty becomes a Log.w that names the index, since it marks an unexpected level. The three figures become Log.d lines with the same "LEVEL: $idx, ..." text as before. I'll leave a short comment naming the dispatcher so the debug lines can be moved back once it builds. Other files still use MultiDispatcher, for example the leaderboard fetchers calling relayToAll, so I'm only removing it here and not everywhere. The import swaps from the dispatcher to Log.

While here, I'm changing the match on boardSource.fetchGifs. Right keeps yielding r.value, and every other result returns Left(EmptyResult) through an else branch instead of matching Left explicitly. The behaviour stays the same. The match just no longer depends on the compiler proving Either has only two cases, which probably helps while the surrounding types are in flux.

A test should pin down a few things. A missing index such as a negative level still gets Difficulty(30, 30, 100). A fetch that returns Left ends the load with Left(EmptyResult) before anything is saved. A Right still feeds its gif list into the board.